The generated response structs, such as PopupRsp, decode themselves through input-stream methods all called just `a`. From a call site you cannot tell whether it reads an int, a string or a list. That makes these decoders hard to review and easy to get wrong. The stream's read calls should have descriptive names, and every struct's readFrom needs to use them. Decoded results must not change: the same tags, the same optional handling and the same default values.

In PopupRsp.readFrom, every field goes through an overload of `a`, and all tags are optional. iCode at tag 0 and the ints at tags 6 to 8 pass their current value as the default. iMsg at tag 1 and sUrl at tag 5 use the two-argument form with no default. The three MultiLang lists at tags 2 to 4 pass a static one-element cache list, cast to Object, so the stream knows the element type. The overload is chosen only by argument shape, which is the whole problem. The string read is the hardest to spot, because nothing in its arguments says "string".

I am renaming the calls rather than adding wrappers beside `a`, because wrappers would leave two names for the same operation. The typed forms become `read`, which still picks its overload from the default value or template argument. The string form becomes `readString`, because it has no argument to overload on.

The edge cases are overload resolution. The int reads must still bind to the int variant. The list reads keep their explicit (Object) cast so they still take the generic path rather than some narrower overload. Tag numbers, the false required flags and the lazily built cache templates stay exactly as they are. The same edit has to be made in every JceStruct decoder, including ActivityListRsp, ActivityEntranceRsp, CosRsp, HomePageRsp, ExplorerPageDataRsp and IMMsgCommType, and probably others too. Any call left on the old name will fail to compile, which helps find them.

A test should round-trip PopupRsp through writeTo and readFrom, once with every field set and once with the optional fields missing. It should check that a missing string comes back exactly as it did before, and that each list still decodes to MultiLang elements.